The settings screen builds its tab surfaces with two opaque types, `ai0` and `di0`, which hold the colors and the shapes of a clickable surface. Anyone reading the code has to guess what they are. Other screens, such as search, the radio cards and the button style holders, are getting the same treatment. In those places the surface color, shape, scale, border and glow types are being referred to by their real TV Material names. The settings screen should read the same way, so the surface styling is self-explanatory and consistent across the UI. Nothing about how the tabs look or behave should change.

In both tab composables of this screen, the focus-aware label tab and the one whose click target is `onMore`, the code does the same thing. It takes the current background color from the `background` state, twice, and passes it to `pb2.b` to get an `ai0` colors object. It builds a `RoundedCornerShape` from `cornerRadius` and wraps that one shape five times in a `di0`. Both values then go to `az6.a` together with the click handler and the content lambda. The types carry no meaning on their own. From the way they are used, `ai0` is a clickable surface's color set and `di0` is its per-state shape set, and they probably match the TV Material `ClickableSurfaceColors` and `ClickableSurfaceShape`.

Sibling files are moving to these names: `ClickableSurfaceScale`, `ClickableSurfaceBorder`, `Border` and `Glow`. So I switch this file's two imports to `androidx.tv.material3.ClickableSurfaceColors` and `androidx.tv.material3.ClickableSurfaceShape`. I update the local variable type and both constructor sites to match. I keep the edit as narrow as that: each import is replaced in place, so the import block stays where it is, and every argument to `pb2.b` and `az6.a` is left untouched. That includes the `dirty >> 3 & 0xe` and `dirtyCallbacks >> 12 & 0xe` masks and the `1948` flag. Renaming other identifiers here, such as `pb2`, `az6` or `d06`, would widen the change without helping this goal.

The thing to watch is that the call sites really resolve to the library types. `pb2.b` must be declared to return `ClickableSurfaceColors`, and `az6.a` must accept a `ClickableSurfaceShape` in its sixth slot. Otherwise this file stops compiling. Those declarations presumably change in the accompanying files, but I still need to check them. Elsewhere the `k50` to `Border` switch also drops a trailing constructor argument. That shows these are real library signatures and not plain aliases, so anything in this file that still leans on the old classes needs a look. I also need to remove any leftover imports of `app.core.ai0` or `app.core.di0` from other files.

There is no behavior to pin down beyond compilation. A build of the module plus a UI check on both settings tabs is the practical test. The check should confirm that the focused and unfocused background color stays the same, the corner radius on every state still comes from `cornerRadius`, and clicks still reach `onClick` and `onMore` respectively.